The loyalty widgets' loading skeleton builds its shimmer placeholders with opaque helper calls. Every dimension goes through a call like `i_2.l(12f)`, and the two weighted placeholders in the row go through `H_2.a(rowScope, obj, 1f, false, 2, null)`. Reading or tuning the layout means guessing what those calls do. I want the skeleton written in ordinary Compose terms, with dp values and row weights a reader recognises at a glance. The rendered skeleton must look exactly the same: same sizes, paddings and even split.

This is part of a wider readability cleanup across our composables.

The shimmer skeleton in the loyalty widget singletons is a stack of Spacers. The first block has fixed width 148 and height 24. Then come full-width blocks of 16, 78, 56, 16 and 40. Each block is padded 12 on both sides, with a top gap of 12, 4, 8, 16 or 8. The 78-tall block is the modifier for a Row holding two placeholders of equal weight. The first of those carries an end padding of 8 as the gap between them. Every one of these numbers passes through `i_2.l(...)`, and the weights through `H_2.a(...)`. The names say nothing, so the only way to learn what a value means is to chase the helper. That is why the file is hard to maintain.

From how they are used, `i_2.l` takes a float and yields the Dp that the size and padding functions expect, so `x.dp` is the natural replacement. `H_2.a(rowScope, obj, 1f, false, 2, null)` reads like the compiled form of `RowScope.weight`. The arguments are the receiver scope, the modifier, the weight, a fill flag, and a default mask. A mask of 2 probably marks the fill flag as defaulted, which would make the passed `false` meaningless and leave fill at its default. In that case `with(rowScope) { obj.weight(1f) }` is equivalent. I want to confirm that reading of the mask before relying on it, because getting fill wrong would change how the placeholders size inside the row.

I could swap each `i_2.l` one for one and stop there. The code around these calls suggests a bigger option: rewrite the whole block as idiomatic Row, Spacer, `padding` and `height` calls instead of `SizeKt`, `PaddingKt.m` with masks, and manual `startReplaceableGroup` bookkeeping. That is a much larger and riskier change, because the group keys and the measure policy from `G_2.a` would all have to be reproduced. For now I keep the structure and only replace the value and weight helpers. The same mechanical substitution is being applied to the feed categories renderers and the filter bottom sheet, so the files stay consistent.

There are edge cases to watch. The raw `0.0f` arguments paired with masks 8 and 11 in `PaddingKt.m` sit in defaulted slots, so I leave them alone. Converting them would not matter and could only confuse the mask. The `0f, 1, null` tails on `SizeKt.h` and `SizeKt.d` are fill-fraction defaults, not dimensions, so they also stay. The second row placeholder has no colour argument to `shimmer()`, unlike the blocks outside the row, and that stays as it is. I must not convert any value that is not a dimension; only arguments that went through `i_2.l` become `.dp`.

For the other edits in this file, I add the `androidx.compose.ui.unit.dp` import. I drop the imports of `V.i_2` and `H_2` once nothing references them. `weight` is a member extension on RowScope, so no extra import should be needed for it, but the build will tell me. Other files using these helpers are handled in the same sweep. Any remaining callers elsewhere still need a look before the helpers themselves could be questioned.

A screenshot or layout test of the skeleton should pin the result. It should check the first block at 148 by 24 and the full-width heights of 16, 78, 56, 16 and 40. It should check the horizontal insets of 12 and the top gaps. It should also check that the two row placeholders split the width evenly after the 8 gap on the first one.